The code that stores the community and support URLs from the languages response writes them through low-level delegate calls with hard-coded property indices, and appends languages to a collection named with an unclear "2" suffix. I want these stored through ordinary, readable properties, with the same behaviour as today.

Inside PrefGame.run, the handler currently calls communityUrlPref.setValue and supportUrlPref.setValue by hand, passing propertyRefs[8] and propertyRefs[7]. That couples this code to the order of a reflection table: if properties in PrefGame are added or reordered, the indices silently point at the wrong property. The supportedLangs2 name is unclear. Since PrefGame already exposes currentLang as a plain property, the consistent fix is to add or use communityURL and supportURL properties and a supportedLangs collection there. Then this code becomes plain assignments.

Behaviour should stay the same. Null URLs are still stored as null. currentLang still falls back to Locale.getDefault().language. Langs are still appended, so repeated calls can still add duplicates, and null availableLangs adds nothing. PrefGame itself and any other callers of the old names need updating, which I still need to check. A test should assert that both URLs land in the right fields, not swapped, and that null values are stored.